When resending a queued ITI-41 message fails with a SOAP error, the log line shows the literal text "(getsoapErr())" where the error code should be. Operators cannot tell which failure happened. After a resend, the message's stored response also holds a JSON dump of the parsed registry response object rather than the reply the registry actually sent, so the queue record does not show what came back. The log should carry the real error code, and the stored response should be the actual reply.

In the RegisterDocumentSet resend path, `errCode` is read from `context.globals.getSoapErr()` and checked against zero. The message passed to `loguear` still has "(getsoapErr())" typed inside the string literal, so the call name is printed instead of its value. The fix is to close the literal, concatenate `GXutil.str( errCode, 3, 0)`, close the parentheses and keep `getSoapErrMsg()` after it. Using the `errCode` already in hand avoids a second call to `getSoapErr()`, so the log matches the value the branch actually tested. `GXutil.str` with length 3 probably pads short codes with leading spaces. I need to check how a code wider than three characters, such as a larger negative reader error, comes out.

Both status branches, the one that logs "Estado desp de reenvio = PROCSE" and the one that logs "PROCCE", increment the resend count and then store `AV18RegistryResponseType.toJSonString(false)` into `Qmessageresponse`. That stores our reserialized view of the parsed object, not the reply itself. `AV31Respuesta` probably holds the reply as received. I still need to confirm it is set on both paths before `Save()` and is not left empty when parsing fails. Both branches need the same change, or the two outcomes would record different things.

Tests should force a SOAP error and check that the log line contains the numeric code in parentheses ahead of the error message. They should also resend into a success and a failure state and check that `QMessageResponse` equals the reply text, with the resend count going up by one each time.